Several chat files import the shared result type under a local alias, `Result2`, instead of its real name, `ApiResult`. Because of this, the conversation id resolver, the chat repository, the base chat view model and the activity helper all refer to one type by a name that exists nowhere else. That makes the code harder to search and read, and it confuses anyone who looks for a `Result2` definition. I want every one of these places to use `ApiResult` directly, comments included. Nothing about caching, database lookups, network fallbacks or error handling should change.

Right now the resolver imports `result.ApiResult as Result2` and uses that alias everywhere. It appears in the return types of `resolveOrderId`, `fetchConvInfo` and `resolveConversationId`, and in every `Success` and `ChatResultError` it builds or matches. The logic itself works. `resolveOrderId` checks the in-memory cache, skipping empty entries, then the DB, skipping empty values, then the BFF, where food info wins over spx. It writes to the DB and the cache only when an orderId comes back. `resolveConversationId` looks up the DB by buyerId when bizId is 6 and by orderId otherwise, then falls back to the network. The only problem is naming. `Result2` suggests a second, separate result type that doesn't exist, and a search for `ApiResult` misses every use in these files.

The cause is the alias itself, repeated file by file. Keeping a local alias in one file while the others use the real name would leave the codebase inconsistent. So I'm removing the alias in every file that declares it, not only here. That covers the repository, the base chat view model, the activity helper, and probably a few more that import it the same way. I'll grep the whole project for `as Result2` and for any bare `Result2` reference so none is left behind. One leftover in a file that lost its import would break compilation. A comment in `ChatRepository.fetchConversation` also mentions `Result2`, and I'll update it so the docs match the code.

I prefer a plain import over the other option the code suggests, a project-wide typealias `Result2 = ApiResult`. A typealias would keep two names for one type for good, which is exactly the confusion I'm trying to remove. Once the alias is gone, the type reads the same in every file and IDE navigation lands on the real declaration.

The main risk is a name clash. Before dropping the alias I need to check each affected file for another `ApiResult` import, a nested class or a local declaration with that name. If one exists, that may be why the alias was introduced. I also notice some inconsistencies that the rename doesn't touch. This resolver reads `result.exception` from `ChatResultError`, while the repository and helper read `result.error`. The resolver calls `ChatRepository.instance.fetchConversation` in one function and `ChatRepository.fetchConversation` in the next. The view model builds `ApiResult.Error` in one place but casts to `ChatResultError` elsewhere. It's unclear whether these all resolve cleanly against the current `ApiResult` definition, so I'll check them when I compile. I'm not changing that behavior in this pass, because a rename should leave them as they are.

Since the change only swaps identifiers, the `when` branches stay the same. Every `is` check and constructor maps one-to-one onto `ApiResult.Success` and `ApiResult.ChatResultError`. The Kotlin exhaustiveness of those `when` expressions depends on the sealed hierarchy, not on the name it's imported under. Callers such as `ChatActivityHelper` and `BaseChatViewModel.loadConvInfo` already match on the same subtypes, so their behavior carries over unchanged.

For verification, the first gate is that the module compiles with no `Result2` anywhere. After that, the existing resolver tests are the ones to rerun. They should cover these cases: an empty cached orderId falls through to the DB, a non-empty DB value gets cached, a BFF response with neither food nor spx orderId returns a `ChatResultError` and writes nothing, and bizId 6 stores only buyerId while other bizIds store only orderId. If those cases lack tests, adding them now would confirm that the rename changed nothing observable.